Every time the debug view's result tabs are cleared and rebuilt, the old tabs go away but the Text widgets inside them and the Consolas fonts made for them do not. Those controls stay as orphaned children of the tab folder, and each font stays in the view's list until the view itself is closed. In a long debugging session that reruns often, this grows steadily and uses up OS font and widget handles. Clearing the result tabs should free each removed tab's content and its font at that point, not only when the view closes.

Today the tab-clearing code removes the Map XML tab, the output Avro tabs and the FSM tabs by calling dispose() on each TabItem. In SWT, disposing a TabItem does not dispose the control attached to it with setControl. The control is parented to the TabFolder, so it lives as long as the folder does. Separately, setFont creates a new Font on every call and appends it to the fonts list, and only disposeFonts releases those. Every rebuild therefore leaves behind one Text and one Font per tab, and the list keeps growing until the view goes away.

I'll route all three removal sites through a single helper, disposeTabItem. It disposes the item's control first, skipping it if there is none, and then disposes the item. The backwards iteration in the loops stays as it is, so indices stay valid while items disappear. For the Map XML tab I'll also set mapXmlText to null, so no later code keeps a reference to a disposed widget. I'm probably right that other code checks that field, but I still need to look at whether anything writes to mapXmlText without a null check.

For the fonts, I could track which font belongs to which tab and free it inside disposeTabItem. A dispose listener on the Text is simpler and covers more cases: the font is freed whenever that Text is disposed, whether through the helper, through a parent disposal, or through view teardown. The listener also takes the font out of the fonts list, which keeps the list bounded. Because it is removed from the list, disposeFonts will not dispose it a second time. The font variable has to be final so the anonymous listener can capture it. If disposeFonts runs after the widgets are already gone, those fonts have left the list, so this stays consistent. If it runs before them, it disposes fonts that are still in use, and the listener then disposes them again. Disposing a font twice is harmless in SWT, but I should check that disposeFonts is only called at teardown.

A test should fill the result tabs, clear them, and then assert three things. The removed tabs' controls report isDisposed. The fonts list is back to the size it had before. The fonts that were removed report isDisposed. Repeating the cycle several times should leave the TabFolder's children count and the size of the fonts list unchanged between cycles.